The bank transfer amount in the order-complete payment method screen is formatted through a call that names its currency flag while passing the amount by position. That call probably no longer compiles against the current BCNumberFormat.formatPriceWithCurrencySymbol signature or toolchain. It needs to build again and keep showing the amount in USD format, with a missing total shown as zero.

In OrderCompletePaymentMethodViewHolder, both bank-transfer bind paths set tvTransferAmount by calling BCNumberFormat.formatPriceWithCurrencySymbol(usdFormat = true, model.totalAmount ?: 0.0). The first argument is named and the second is positional. Kotlin only accepts that form when the named argument sits in its own position and the compiler supports the mix. It also ties the call to the parameter literally being called usdFormat. My guess is that one of those conditions no longer holds, though I still need to confirm which one.

The simplest fix is to pass both arguments by position: true, then the amount. This needs no parameter name and works on any Kotlin version. I could name both arguments, but that would bring back the dependency on the name. Behaviour stays the same: USD formatting and zero for a null total. The bank, branch, swift, routing and content fields are not affected. I still need to check other callers of formatPriceWithCurrencySymbol for the same pattern. A test should confirm that a null totalAmount renders as the zero price and that a real amount renders in the USD format.